The playback time formatter is called `TimeFormatter2`. The name says nothing about what it is for, and it is easy to confuse with other time helpers such as `TimeUtils2`. It needs a descriptive name, and every editor fragment and adapter that shows progress or total duration should use it, so callers can tell which helper they want.

In this fragment, `TimeFormatter2.format(time, true, true)` fills `addProgressText` with the current position, after a negative time is clamped to 0. The same call with `player.getDuration()` fills `totalDurationText`. Other places use it the same way: the subtitle, sticker, OSD and effects fragments, and the per-scene duration label in `DragRVAdapter`. The trailing "2" gives no hint of its job, and it sits next to `TimeUtils2` in the imports, so I'm renaming it to `PlaybackTimeFormatter`.

This is a pure rename. The `format` signature, the arguments and the display output stay the same. I'm not changing the helper's behaviour or merging it with `TimeUtils2`, so that the scope stays small and the risk low. The class declaration itself has to be renamed too, and every remaining import needs updating, probably in files beyond these. A clean compile with no leftover reference to `TimeFormatter2` is the main check. An existing formatter test, if one exists, should still pass unchanged under the new name.